The Inputs screen has fallen out of step with the shared routing matrix and with the events that SolviRelViewModel accepts. Its matrix call still uses the old argument names, and its popup sends routing-package events that the view model no longer takes. The screen should build again with the same labels, sections and colours as before, and popup selections and dismissals should reach SolviRelViewModel.

Right now InputsScreen calls routingMatrixStyled with columns, rows and rowColors. The shared composable's parameters are now rowLabels, columnGroups and rowAccentColors, so only the names need to change. The "1-8" to "25-32" list becomes rowLabels, the "Local" / "AES50-A" / "User In" pairs become columnGroups, and the grey and blue colour pairs become rowAccentColors. The new composable indexes rowAccentColors by group, with even columns taking the first colour and odd columns the second. That means the colour list must have at least as many pairs as there are groups, and I still need to check this for this screen. The composable also has a viewModel parameter with no default, so I need to check what the screen passes there.

For events, the popup builds RoutingEvent values from app.routing, but SolviRelViewModel.onEvent takes a SolviRelEvent. I could rename every call site. Instead I'll import SolviRelEvent under the alias RoutingEvent, so the PopupItemSelected call can stay as it is. DismissPopupClick on SolviRelEvent is a singleton reached through .instance, which is how the view model itself dispatches it, so the onDismiss lambda needs that form. I still need to confirm that SolviRelEvent.PopupItemSelected takes an index. A test should check two things: picking a popup item sends PopupItemSelected and then dismisses, and the matrix still shows the same labels, headers and colours.